In the latest-wallpapers list, the third tap that is meant to show an interstitial ad often does nothing. When no ad is ready, or the ad fails to show, the wallpaper detail screen never opens and the user has to tap again. Paging also goes wrong. Loaded pages leak into the first-batch list that the detail screen is built from, and when exactly one wallpaper is left it is never loaded. A tap should always open the detail screen, with or without an ad, and every wallpaper should load exactly once.

On the tap where counter is 3, the detail screen starts only from onInterstitialAdClosed inside the listener passed to IronSource.setInterstitialListener. If isInterstitialReady is false, showInterstitial is skipped and nothing else runs, so the tap starts no activity. onInterstitialAdShowFailed is empty, so a failed show also leaves the user stuck. I want one path that opens the screen. I will keep the listener in a local final variable and call its onInterstitialAdClosed directly when no ad is ready. onInterstitialAdShowFailed will call it as well. This is better than copying the intent-building code into an else branch, because the way pos and the list are handed to the detail screen then lives in one place. I am assuming the SDK does not also fire the closed callback after a failed show. I should confirm that so the screen cannot open twice. Resetting counter to 1 stays as it is.

In call(), latestWallpaper_10 and latestWallpaperList are the same object. Every page that getLatestData appends therefore also grows latestWallpaper_10, and the first part of the list handed to the detail screen drifts. Making latestWallpaperList a copy of the given list keeps latestWallpaper_10 fixed. The adapter is built from latestWallpaper_10, so I still need to check how appended pages reach the grid once the two lists are separate. The popular fragment and the color and category adapters get the same ad fallback.

In getLatestData, the tail branch runs only when hh is less than size minus 1. When exactly one item remains (hh equals size minus 1), it skips that item. The bound should be hh less than size. The loop already copies indices hh through size minus 1. A test should check three things: a counter-3 tap with no ad ready opens the detail screen, a failed show does the same, and a single leftover item gets appended.